The post-decrement operator increments its variable whenever the value is not a BigDecimal, so `x--` on an int or float variable raises it by one. It should lower it by one on every path. The formula/trace text of the decrement and increment units also shows the wrong content for one-input versus multi-input units.

In SISDPostDecrementUnit, each BigDecimal branch calls inputUnit0.decrement() after saving the fixed-digit value. The else branches instead call inputUnit0.increment(). These else branches are in the processing method, the integer getter and the decimal getter. So a plain integer or float post-decrement moves the variable up. Each getter then returns inputUnit0.getIntegerValue() or getDecimalValue(), and that return comes after the update. That ordering does not change here; I only swap increment() for decrement() in those three places.

The formula builder has the opposite problem. When inputUnit.length == 1 it throws away the built "[ ... = value ]" string and uses getStringValue(). I am flipping the test to != 1. The same inverted condition sits in SISDIncrementUnit and SISDDecrementUnit, so I correct all three together so they stay consistent. A test should run `x--` on int and float variables and check that the variable drops by one. It should also cover the BigDecimal path and check the trace text for a single-input unit.